On the find-password screen, a failed verification-code request leaves the countdown counter as it was unless the failure is a network timeout, so the user may be blocked from asking again. Every outcome should leave the counter consistent: reset on failure, started afresh only on confirmed success.

Today the success callback in FindPasswordActivity dismisses loading, parses the JSON, and on status 1 shows the success popup and calls startCountdown without setting countdownSeconds first. Any other status, empty body or parse path leaves countdownSeconds wherever it was. The failure callback resets countdownSeconds to 0 only inside the "NetworkTimeout" branch, so any other failure message leaves a stale value. That can probably hold the send button in a waiting state when no code was actually sent.

I want the counter set explicitly on every path. In onSuccess I zero it right after dismissLoading, then set it to 60 just before startCountdown when status is 1. In the failure callback I move the reset out of the timeout branch so it always runs. The popup stays timeout-only. The same fix is going into UserRegisterActivity for its countdown field, so both screens behave alike. Tests should cover a non-timeout failure, a success with a status other than 1, and status 1, which should start at 60. startCountdown itself still needs a look to confirm it reads the counter rather than resetting it.